The header-parameter helper on PasmUtil is called `b`, which tells a reader nothing about what it does. Every call site that builds the first service argument from the JSON body should instead call a name that reads as header-parameter construction, so the code is easier to follow and maintain.

In this model, organizationBind and organizationUnbind build a JSON object and create a RequestBody from jsonObject.toString(). They then pass PasmUtil.b of that same string as the first argument to the CommonService call. The call's behaviour is fine. The problem is that `b` hides its purpose, and the same opaque call appears across many models: balance, main, logout, ECG and others. I'm making this a plain rename to getHeaderParams. I'm not adding a wrapper or keeping `b` as an alias, so the unclear name leaves the codebase entirely instead of lingering.

The argument must stay exactly the string used for the body, so each call site keeps its form. That means toString() here, and toJSONString() where the fastjson object is used elsewhere. The PasmUtil method itself and every remaining caller still need a look so nothing references `b` after the rename. Comments that mention PasmUtil.b should be updated too. A test would check that the header value still derives from the exact body text.